Several player tests need the id the video library assigns to a VideoPlayerView. Each one reads it through its own three lines of reflection on the private playerId field, copied across files. One seek-bar test also waits with a hand-rolled loop that has its own deadline and sleep. Tests should get the player id in one shared, readable way, and that wait should use the same waiting approach the other tests already use.

Right now VideoPageTest, RelatedVideosTest and VideoPlayerActivityTest each call getDeclaredField("playerId") on VideoPlayerView, call setAccessible, and cast the value to a String. The checked reflection exceptions leak into the test signatures. The retry test in VideoPlayerActivityTest also keeps the Field object around so it can read the id a second time after the five-second retry. I'll put this in one static helper on TestStart, next to activeOverlay and await. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails clearly as a test failure. The retry assertion then calls the helper again, and it still reads the field live, so the new player's id is compared properly. A protected or package accessor on VideoPlayerView itself would be cleaner, but that class belongs to the player library, so reflection inside the test support stays.

In the seek-bar test, the loop idles the main looper in 20 ms steps, sleeps 10 ms, and gives up silently after 8000 ms. After that it falls through to the assertEquals against UVPAPI's duration. I'll move it onto TestStart.await, returning true once seek.getMax() equals 312_000 and null otherwise. That assumes await keeps calling its callback until it gets a non-null value and has a timeout of its own. I still need to check what that timeout is and whether it fails loudly, because the old loop's 8 s bound goes away. The existing assertions stay as they are and keep pinning the behaviour: the seek bar's max matches the library's duration, and a retry produces a different player id.